The user-info panel code on the map UI repeats the same magic numbers in many places: the panel's fully open height of 208, the cloud band's open height of 26, and the six rows that one page shows. These values appear in the grow animation, the row-position maths, the paint gate, the touch hit-testing and the key scrolling. If one copy is changed and another is missed, the panel's layout and input drift apart. Each of these three values should be defined once, and every use should follow it. On-screen behaviour must not change.

The panel opens by growing xy_ui_info_h toward 208. Each step adds a third of the remaining gap plus 3, and the value is clamped at 208. Until it reaches 208, placeholder rows are drawn. Once it is fully open, xy_ui_info_cloud_h climbs by 3 to 26, and the help text appears only when that height is exactly 26. Every row's y is computed as index times 20 plus 40 plus (xy_ui_info_h - 208). That offset slides the rows with the panel during the animation and becomes zero when the panel is open. The state-2 paint path runs the full paint only when the height equals 208. Paging uses a window of six rows from xy_user_info_page_idx, and the same six appears in the paint loops, the touch loop and both down-key handlers.

The problem is that 208, 26 and 6 are each written out many times, and nothing ties the copies together. The touch hit-test in particular recomputes row y with its own copy of 208 and its own six-row bound. If the open height changed in the paint code only, taps would land on the wrong rows. I want one named constant per value: XY_INFO_AREA_HIGH for 208, XY_INFO_CLOUD_HIGH for 26, and XY_USER_INFO_PAGE_ITEM_MAX_COUNT for 6. I will replace each literal use with the matching constant. These need to be declared as static finals reachable from this class. I still need to check whether they already exist in SuperMethod or must be declared here, and confirm their values really are 208, 26 and 6.

A shared helper that computes row y could also remove the duplicated formula. But the formula differs slightly between callers, which use i, rowIdx or j, and the first placeholder loop uses i. Naming the constants is the smaller, behaviour-preserving step. It keeps every expression's shape, so the output is the same.

Some literals tied to these values stay for now, and they deserve a look. The first placeholder loop still bounds i by 30. The down-key handler near the touch code still sets xy_user_info_page_idx to xy_sel_index minus 5 as a bare literal, while the other handler now uses the constant minus one. The background offset of 151 and the touch band of y between 36 and 158 are also probably derived from the same layout. The comments also still quote 208, 26 and "six rows", which is acceptable as documentation of the current values.

For edge cases, the clamp logic must still compare against the same constant in both the less-than check and the greater-than check. Otherwise the height could overshoot or stall one step short of the value, and the equality gates for the help text and the full paint would never fire. Scrolling must keep the selection inside the window. With a page count of N, moving to index N while the window starts at 0 shifts the start to 1.

A test should pin down the end state and the row layout. After repeated paints, xy_ui_info_h settles at exactly 208 and the cloud height at exactly 26, and only then does the help text draw. Row y values at full height should be 40, 60, 80 and so on. No more than six items should be painted or hit-testable per page. A tap inside a row's 18-pixel band should select that item. Pressing down from the sixth visible row should advance xy_user_info_page_idx by one.